The dashboard mode button gets its NORMAL and MENYETIR icons from opaque helpers (v4.d_2.s(), W1.A_2.n()). From reading them you cannot tell which glyph each mode shows. Each mode should use a clearly named standard Material icon, so the mapping reads at a glance and is easy to maintain.

In DashboardModeButtonContent, `modeIcon` is a `when` over OperationalMode. RAPAT_HENING already uses Icons.Filled.DoNotDisturbOn. NORMAL and MENYETIR call v4.d_2.s() and W1.A_2.n(), whose names are unclear and say nothing about the glyph. I'll switch them to Icons.Filled.VolumeUp for normal reading and Icons.Filled.DirectionsCar for driving mode, and import both next to DoNotDisturbOn. The `when` stays an expression over the enum, so a new mode still fails to compile until it gets an icon. Also, all three branches will then yield plain ImageVectors of the same type.

The same cleanup is going on across other screens, where similar helper calls become named Icons.Filled entries. Once it is done, the v4/W1 helpers may have no callers left, which still needs a look. I'll keep the button's null content description, since the title text labels it. A screenshot test per mode should pin each icon to its mode.